The cleaner tool only ever force-cleans the RDX media. There is no way to ask it to run the milder clear step from the command line, which keeps a destination that holds the latest full backup and clears it otherwise. Running the tool with a "-check" argument after the install path should do exactly that. The same exit codes should apply, including -3 when no destination can be reached.

Today main builds an RPCForceClean from args[0], calls forceCleanRDXMedia unconditionally, closes the write stream and exits with the status. Any further arguments are ignored, so clearRDXMedia has no entry point from the command line. I'll branch on a second argument. When args.length is greater than 1 and args[1] equals "-check", main calls clearRDXMedia(args[0]). Otherwise it keeps the force clean. That leaves existing callers that pass only the path untouched. The stream close and System.exit stay shared by both paths.

Tests go through the same run helper as the existing ones. For the keep case, backup info records a Finished full backup "42" on the destination with the VStore session's creation time, plus a later Failed one pointing at a missing folder. Check should exit 0 and leave the session. With the finished backup's time set an hour earlier, check should clear the destination down to desktop.ini. When only an unreachable destination is recorded, the process exit code should read 256 - 3.